Reading a heap dump written by GC.heap_dump -gz=N is much slower than it should be. Each thread keeps only one inflated gzip member. When a thread's reads move back and forth between a few nearby regions of the dump, every switch throws away the member it just inflated and inflates another, often the same one it dropped a moment before. Loading and walking a compressed dump should not pay a full inflate each time access returns to a region it recently used. A thread should keep a small set of recently inflated members.

Today the gzip source keeps a ThreadLocal holding one Window, which records its start offset and its inflated bytes. window(offset) checks whether that single window covers the offset. On a miss it validates the offset against index.size(), finds the member by binary search, inflates it, and replaces the thread's window. Any read pattern that alternates between two members therefore inflates on every switch. A heap loader probably does this a lot, following a reference into one block and then going back to the record it came from.

The cheapest fix that keeps the per-thread design is a small fixed set of windows per thread. I'll give each thread a holder with WINDOWS_PER_THREAD slots (8) and a next cursor. A lookup scans the slots linearly. A miss fills the slot at next and advances it modulo 8, so slots are replaced in turn. True LRU would need reordering or timestamps on every hit. With only 8 entries, round-robin is simpler, and the scan costs nothing next to an inflate. A shared cross-thread cache would need locking, and the per-thread model already avoids that.

The holder has to come from ThreadLocal.withInitial so the null check goes away. Null slots still need to be skipped during the scan until the thread has filled all 8. The bounds check stays after the scan, so an offset outside the dump still throws IndexOutOfBoundsException. Memory now grows to as many as 8 inflated members per thread, which is acceptable for small -gz members and bounded by the pool size. The class comment should say "one of the calling thread's windows". A test should read across more than one member, alternating, and check that the bytes match the plain dump. It should also cover a reopen from the persisted member index.